The game code is hard to read and to maintain because it is full of leftover names. Every pool exposes an `obtainNinjaSprite` method, although nothing involved is a ninja, and one pool uses `ObtainSprite` with a capital letter instead. Pool internals call every building or bird a "bullet". Connectors are named `facePhysicsConnector`, and a field is misspelled `exittMenu`. The pixel-to-metre factor is hard-coded as 32 in many places, and some casts and temporaries are redundant. I want consistent, accurate names and a single named source for the physics scale, with gameplay unchanged.

Right now GameScene gets sprites from several pools: BUILDING0–5_POOL, BIRD_POOL, GLASS_POOL and BODYB1_POOL. It does this through a method called `obtainNinjaSprite`. SpritePool names the same operation `ObtainSprite`, which breaks Java method casing. The building calls also cast the result to `(BuildingSprite)`. BuildingPool already returns that type, so the cast does nothing. Inside BuildingPool and BirdPool the local variables and parameters of the three pool-item methods are called `bullet`. That misleads anyone reading the recycle logic. In GameScene the connector lookups use `facePhysicsConnector`, and the exit button field is `exittMenu`. None of these names changes behaviour, but each one makes the code look as if it does something it does not.

The more substantive problem is the scale factor. GameScene divides by 32f in several places. It does so in the `setTransform` calls for the glass bodies and the six B bodies, and for the touch position in the radial impulse code. WorldContact multiplies by 32 to turn contact points back into pixels. AndEngine's box2d extension already defines this ratio as `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT`. PhysicsFactory and PhysicsConnector probably use it by default when we don't pass a ratio, so our literals only work because they happen to match it. Referring to the constant ties our manual conversions to the same value the framework uses. I could add a private constant of our own, but that would just be another copy that could drift. Importing the framework's constant is the better choice.

I'll rename `obtainNinjaSprite` to `obtainSprite` across BuildingPool, BirdPool, GlassPool and ObjectPool. I'll also lowercase SpritePool's `ObtainSprite`, so that all pools share one name. Every caller has to move with it: GameScene, any other scene that uses SpritePool (that still needs a look), and the GameJobsTest case `birdPoolRecyclesBirdsLeftBehind`. That test calls the method twice. The BirdPool comment that mentions `obtainNinjaSprite` needs updating too. Within the pools, `bullet` becomes `building` or `bird`.

I'll clean up a few small things in GameScene while I'm there. `getDistance` can return its expression directly. The `(float)` casts on `lastbuildingx` and `lastbuildingy` go, because the expressions are already float. I'll drop the building casts, rename the connector locals to `physicsConnector`, and rename `exittMenu` to `exitMenu`. That field is used where it is created, positioned, registered as a touch area and attached to `boardMenu`. In WorldContact, `mImpactSpeed` and `mImpactNormal` are locals, so the `m` prefix is wrong for them. They become `impactSpeed` and `impactNormal`.

One edge case needs care. I need to be sure `PIXEL_TO_METER_RATIO_DEFAULT` really is 32 in the AndEngine version we build against. If it isn't, bodies would jump to different positions and blast distances would change. I also need to keep the arithmetic exactly as it is. For example, `(y-i*dy)` and `(x-30)` must still be divided as whole expressions. The fixed blast origin of 90 px in the death handler stays as it is, and so do the ±30 and ±35 offsets. Those are pixel values, not ratio values.

Testing is mostly about compilation and behaviour staying the same. The existing bird pool test should still show several things after the rename: a recycled bird is parked at -5000, ignores updates and sits on tile 3, and the same instance comes back from the next `obtainSprite(900, 160)`, visible and positioned at x 900. I'd like a check that glass or B bodies placed through `setTransform` end up where their sprites are drawn. That would pin down the unit conversion after the swap.